Several predicate classes, including FilterPredicate2, route their and, negate and or compositions through an external helper class, j$.util.function.Predicate$_CC, instead of the standard Predicate interface. They should rely only on java.util.function.Predicate, so the mail filters build without that extra dependency and compose exactly as standard predicates do.

Right now FilterPredicate2 overrides and, negate and or. Each override switches on wrapperType, and the only branch is default, which forwards to static helpers on Predicate$_CC, passing this explicitly. The file also imports that helper. The same pattern repeats in PredicateAdapter, PredicateDelegate, FunctionPredicate, the settings3 filter predicates, RemoveLengthFilterPredicate, LongPredicateAdapter and probably more. Why this helper was used is unclear, but it ties every class to a package outside the JDK. The interface's own default implementations do the same job.

I'll have each override call Predicate.super.and, negate and or. That keeps the overrides, their final modifier and the wrapperType switch in place. Deleting the overrides would also work, but the comment says every wrapperType uses the default composition, and the switch leaves room for per-type behaviour later. Once the helper import is swapped, java.util.function.Predicate is imported twice. That is harmless but worth tidying. The helper probably null-checks other the same way, but that still needs a look. A test should check that and, or and negate give correct truth tables and short-circuit. It should also check that a null other throws NullPointerException.